The responses screen's activity carries redundant code: it re-reads the "id" intent extra, looks up the filename EditText again although it already holds a reference, and declares an empty constructor on its background task. Tidy these without changing behaviour.

This is part of a wider tidy-up. Other classes are losing a dead StringBuilder copy, a write-only row map and a no-op "0f +". In ResponseActivity, onCreate assigns id from getIntent().getStringExtra("id") just before reading SharedPreferences with it. I believe id is already set from the same extra earlier in onCreate, so this second read repeats work. Before dropping it I need to confirm that the earlier assignment runs on every path that reaches the mPrefs.getString(id, null) lookup. Otherwise the lookup would get a null key.

In the save-as-CSV branch, saveAsCSV is passed ((EditText) v.findViewById(R.id.name_et)).getText(). A local et is in scope there. I should check that it refers to that same name_et view, then pass et.getText().toString() and drop the cast and second lookup. ResponseTask's empty package-private constructor matches the implicit default apart from access, which would be private for this private class, so it can go. A manual check should cover opening a saved response by id and exporting CSV with a typed filename.